The catch clauses in the Detection class use meaningless, numbered exception variable names such as e2, e3, e4, e5 and th2. This makes the cleanup and error-handling paths harder to read, and it hides which exceptions are deliberately swallowed and which are rethrown. I want every catch variable to say what it is for: a swallowed exception should be clearly marked as ignored, and a caught throwable that is rethrown should have a short, conventional name. Behaviour must not change at all.

Several methods in Detection follow the same shape. They work with a resource (data or reader), and each catch arm closes that resource in its own nested try/catch before returning or rethrowing. The catch variables are numbered e2 through e5, plus th2 for the Throwable arm. None of the swallowed exceptions are ever used, and th2 is only rethrown. The numbering suggests an ordering or relationship that doesn't exist, and it makes readers wonder whether e3 is referenced somewhere. Nothing is functionally wrong here. The problem is purely readability and intent.

This is a rename only. Unused exceptions become ignored, which many IDEs and linters treat as a signal of deliberate suppression. The rethrown Throwable becomes t, and each throw th2 becomes throw t. I could restructure into try-with-resources or a shared close helper, and the repeated close blocks invite that. But a restructure would change control flow and risk subtle differences in which exception surfaces, so I'm keeping this change mechanical. Where a close-catch sits inside an outer catch that already names ignored, the inner variable can't reuse that name while the outer one is in scope, so it becomes ignored1. The first close-catch in each method sits in the try body, where no outer ignored exists, so plain ignored is fine there. I'll also rename th2 in the method that has a finally block ending the process, and check that every throw in the renamed scopes now refers to t.

Because behaviour is unchanged, no new test is needed. Existing tests of the detection paths should still pass. The only real check is that the class compiles, because a missed throw th2 or a shadowed ignored would show up as a compile error.